On the control tape screen ("Kontrolna traka"), "Nazad" (back) does not page backwards correctly. It always reads its position from a fixed row of the table, which fails or gives the wrong position when the page is not full. The filter also treats register, z and receipt number as independent limits, so records are skipped or repeated. Paging back should continue from the last real row shown and keep the tape order.

Right now the back handler builds sql_where from jt.getValueAt(199, …), taking columns 0, 1 and 3 (sifkasa, z, brrac) of row 199 and requiring each to be <= its own value. That makes two assumptions that break. The first is that row 199 holds data. After "Početak" on a short tape the trailing rows are probably empty or null, so toString() throws, or an empty string goes into the SQL. The second is that three separate <= conditions describe "everything up to this row", which they do not. A lower register with a higher z or receipt number gets dropped. I want to scan up from jt.getRowCount()-1 to the last row whose key cells are all filled, using a small null-or-blank helper, prazno. If no such row exists I return without refreshing. Then I build a proper lexicographic bound: sifkasa less than the value, or equal with z less, or equal z with brrac <= b.

The test should open the tape, press "Početak", then "Nazad". It should assert that the first row shows z 1 and receipt 1 and that the second row's receipt cell is blank, so paging back from a partial last page works without an exception and lands on the right records.